When a user taps like on a product and the server accepts it, the stored record changes, but the row on screen keeps showing the old like state and count until the list redraws for some other reason. The row should reflect the new state right after a successful response.

In LikeResponseHandler's success callback, a "ret" of 0 leads to the record at clickListener.position in clickListener.adapter.items being updated. Its height is adjusted as the like count, and its depth is toggled so that liked becomes 1 and not liked becomes 2. Nothing then tells the adapter that its data changed, so the visible row stays stale. The error branch for other codes, including 1003 and 1002, only reports errors and leaves the record alone, so it needs no redraw.

The fix is to call notifyDataSetChanged on the adapter after the depth toggle, inside the success branch, so a redraw happens only when the record really changed. A narrower per-item refresh would need access to the row view, and this adapter appears to expose only the list. A test should check that after a success response the row shows the toggled state and the adjusted count, and that a failure code leaves it unchanged.